Several pair classes (IdPair, PropertyPair, EntryPair, Tuple2) do the same job under different names, with `first`/`second` or `start`/`end` fields. Callers convert between them and do casts that can fail. Everything should use one shared pair type, and the continuation type in `h` should match what its callers pass.

Today `loadPageFromList` takes an ArrayList of IdPair and maps each element's `first` and `second` into a PairDto. The other places that build or read pairs are moving to ValuePair. If this signature stays on IdPair, lists built with the shared type no longer fit and the build breaks. I'm retyping the parameter rather than adding a converting overload, because the body only reads `first` and `second`, and ValuePair exposes those. Readers that used `start`/`end` now cast `first` and `second`, as ScoreboardLambda does with LogEntry.

In `h`, the continuation parameter changes from x55 to cr0. This probably follows a signature change in an interface that SignInCache implements, or in o53.i. That still needs a look. The suspended-marker check stays the same. Any remaining IdPair callers need updating. A test should pass ValuePair entries through `loadPageFromList` and confirm each PairDto keeps `first` and `second` in order.